The generated form groups pull their shared constants from several differently named holders on the cache. This group uses `Cache.common` with names like `extFunType6`, `extFunArgs170` and `emptyActions18`, and takes its account labels from `accountTexts` and `moreAccountTexts`. Sibling groups use `Cache.c1` with terse names like `t169`, `ta170` and `ea18`. The same shared object therefore has different names depending on the file, which makes groups hard to read and compare.

Every group should refer to one consistently named set of shared constants. Its behaviour must not change.

This group builds three subnodes: one standard button and two currency-with-account row lists. Each gets a field name from `Cache.common`. The Button event handler binds the result of `BKFieldConnectToRowManager` and falls back to an empty action list from `Cache.common.emptyActions18`. Attributes 621/623 and 631/633 refresh their account lists through `GetAccountsOnRowManager`, typed by `extFunType6` and `extFunArgs170`. The saldo expressions pass `extFunArgs185`. The default contents of 623 and 633 come from three labels: two from `accountTexts` and one from `moreAccountTexts`.

The problem is naming, not logic. The BNOTE415 groups call the very same external functions with `Cache.c1.t169`, `ta170`, `t6` and `ea18`. So one shared tuple type, argument array or empty-actions array has at least two spellings across groups. The indices (6, 18, 154, 155, 157, 169, 170, 185) are already the common thread. I keep those suffixes so a reader can still match an old constant to its new home. I replace the prefixes with names that say what the object is:
- `tupleType169` for the connect function's return type
- `listType6` for the accounts lookup
- `typeArr170` and `typeArr185` for argument type arrays
- `exprArr18` for the shared empty action array
- `fieldKey154` and its siblings for field names

All of these move under a single `Cache.PageFieldKeys` holder. The account labels move to category holders, `FixturesCategories` and `AssetCategories`. I considered keeping `Cache.common` and adding aliases to it. That would leave two names for every constant and would not pull the `c1` groups onto the same vocabulary. Editing every group to the single holder is more churn, but it ends with one spelling.

The riskiest part is the label list for 623 and 633. Here `accountLabel3405`, `accountLabel3512` and `accountLabel3488` become `FixturesCategories.GuidShareClass23`, `AssetCategories.assetId013` and `FixturesCategories.fixturesId14`, in that order. The order matters: the comments on 621 note that 623 with three labels and an empty lookup result turns 622 into a one-element list. I need to confirm that each new constant holds exactly the label its predecessor did. Any mismatch would silently change which accounts the row manager is asked about. The names alone do not make the link obvious, so I will compare the values in the cache holders directly.

Apart from the constant references, the expression trees stay identical:
- the `ExprIf` structure
- the lock checks
- the `ValueInt.valueInt0` versus `ExprUminusInt(ValueInt.valueInt1)` second argument in the two saldo calls
- the observers

I change only the constant references. The shared holder has to exist with all of these members before any group compiles against it. Every other group still using `Cache.common` or `Cache.c1` needs the same rewrite, the Group21, Group23 and Group46 classes among them. Once nothing references the old holders, they can go. I will search the whole project for remaining `Cache.common.` and `Cache.c1.` references before removing anything.

A test should build this group and check several things:
- `subNode` has three entries with the expected field keys and ids 616, 618 and 628.
- 623 and 633 evaluate to the same three labels, in the same order, as before.
- Firing the Button handler with a stubbed `BKFieldConnectToRowManager` that reports success assigns 623 and resets 619 to 0 as before.
- With a failing stub, the handler runs the empty action list and changes nothing.

A compile-level check that no group references the old holders would also stop them from coming back.